In the codex bestiary, a page that shows a creature's model (Vertin's, for example) loses its stats card: only the model and a small caption appear. The page should still show the entry's record under the model, as pages without a model do, so readers don't lose that information.

In the preview-stage drawing, the branch that renders a model finishes with g.m_280618_(), then draws d.previewCaption centred at stage.bottom() - 9 when stage.h > 18, and then returns. That early return is probably the cause: whatever the method draws after the preview chain, most likely the stats card, never runs for model pages. The item-preview branch sits in a separate if rather than an else, so it carries no guard of its own against running after the model branch. I'll drop the return and turn the item-preview check into an else-if. That keeps the model and item previews mutually exclusive and lets both fall through to the shared code below. It is better than copying the stats-card drawing into the model branch.

I'm also removing the caption drawing from the model branch. It sat on the bottom 9 pixels of the stage, and the stats card probably needs that space. I still need to check that the caption isn't wanted elsewhere. The comment about a model that won't draw must still hold: a failed model draw shouldn't stop the rest of the page. A test should open the Bestiary on a model page and check that the stats text still appears; "Unseen" is a good marker.